RenderParams is hard to read and maintain. Its material field has the opaque type `wd`. The radius comparison in equals calls `bn0.a`, and hashCode folds fields through `ph1.e`. None of these names says what it does, and the header comment only repeats "compared through bn0.a". This is part of a wider effort to give the surrounding types readable names. The class should read clearly on its own, with its equality and hashing behaviour kept exactly as it is now, because callers already rely on it.

RenderParams holds two base positions, two radii, a corner radius, a float weights array and a material. equals compares baseX, baseY and cornerRadius with ==. It sends radiusX and radiusY through `bn0.a`, uses Arrays.equals for weights, and compares material by identity. hashCode starts from Long.hashCode(baseX) times 31, then folds baseY, cornerRadius, radiusX and radiusY through `ph1.e(value, hash, 31)`. It adds the weights' contents hash, or 0 when weights is null, and then mixes in the material. The behaviour is sound, but the names hide what each call means, so a reader has to chase helpers to know the radii are packed values.

Throughout I am only renaming. The material type becomes Material. The radius helper becomes CornerRadius.equalsPacked, which says these longs hold packed radii. The hash step becomes HashCodes.addLong, which says it folds a long into a running hash with a multiplier. I considered inlining the arithmetic or using Long.compare for the radii. I am not doing that: equalsPacked may not be plain long equality for packed values, and rewriting it would risk a behaviour change. Keeping the calls avoids that and keeps the pattern shared with other classes. The header comment should describe packed-value comparison instead of naming a helper. The field order in hashCode, the null handling of weights and the identity check on material stay as they are. hashCode still needs a non-null material or it throws.

The renamed types must exist project-wide. The test that builds a RenderParams now needs Material() instead of wd(). The test should pin that two instances built from the same seven arguments, with the same weights array and material, are equal and have equal hash codes. It should also check that changing one field breaks equality.